After rotating the screen while the clear-history confirmation dialog is open, tapping its "Yes" button only closes the dialog and clears nothing. The add-bookmark dialog has the same problem with Save. A dialog restored after recreation should still carry out its button's action.

Today NewDialogFragment gets its ItemClickListner only through the constructor, and it keeps it in a private val. When the system recreates the fragment after rotation, it calls the no-argument path, so listner comes back null. Each button still calls the optional listener and then dismisses, which means the tap reports nothing. The display values survive because they travel in the arguments bundle. A listener cannot go in that bundle, so the host has to hand it over again. I make listner a public var so HistoryActivity can find the restored dialog in onCreate and reassign it. That only works if the dialog has a stable tag, since it is currently added with an empty one. The anonymous listener also has to move into a field so the same object can be passed both when the dialog is first shown and when it is restored.

AddBookmarkDialogFragment and MainActivity need the same treatment. The final field becomes mutable, a setListner setter is added, and a constant tag is used. Reassigning in onCreate is fine because clicks can only arrive after the activity is created. If no dialog is restored, findFragmentByTag returns null and nothing happens. A test should open each dialog, recreate the activity, tap the action button, and confirm that clearHistory or saveBookmark runs.